Removing a selected annotation in the annotation panel also deletes other annotations whose message happens to be contained in the selected row's text, including any with an empty message. Removal should delete only the annotations the user actually selected, leaving all others intact.

Right now onRemoveAnnotation walks the selected items and, for each row's text, runs removeIf over the cave's annotation list, dropping every annotation whose message is contained in that text. So selecting "Squeeze" also removes an annotation with message "queeze" and any annotation with an empty message, since every string contains "". The rows are built in the same order as the annotation list, so the selected indices name the annotations exactly. Text matching can't be made reliable even with equality, because two annotations may share a message. I'll copy the selected indices, sort them descending, and remove each by index, so deleting a higher index doesn't shift the lower ones. I need to cast to int so remove(int) is called rather than remove(Object).

The UI test should set the second annotation's message to "queeze" and the third to "". It should then fire the refresh button so the list view reflects those edits, select row 0, and remove it. The assertions should pin down that only "Squeeze" disappears and the "queeze" and empty-message annotations are still there.